The listener that watches the exhibition image loads on the details screen and the full-screen image screen is typed against unclear interfaces with methods named `a` and `b`. It does not fit the standard Glide request builders those screens are moving to. It should work as a Glide request listener. Then, whether the image loads or fails, the screen's held-back shared element transition resumes, and Glide still shows the image or error on the view.

Right now `ImageLoadListener` implements `ea.c_2`. It has a void `a(Object, Object, fa.a_2, o9.a_2, boolean)` for success and a void `b(GlideException, Object, fa.a_2)` for failure. Both dispatch on `kind`: 0 casts the activity to `ExhibitionDetailsActivity`, and anything else casts it to `FullScreenExhibitionImageActivity`. Either way it then calls `w()`. Both screens now postpone their enter transition and build requests as `Glide.with(this).load(...).listener(...)`. So the listener has to be a `RequestListener<Drawable>`, with `onResourceReady` taking a `Drawable`, a `Target<Drawable>` and a `DataSource`, and `onLoadFailed`, which also receives `isFirstResource`.

Both callbacks must return false. Returning true would tell Glide the listener has handled the result. The view would then never get the image, or the error, after the placeholder. Failure matters as much as success. If `w()` is not called on failure, the postponed transition never starts and the screen is left waiting.

The `kind` casts are unchecked. The details screen passes 0 and the full-screen screen passes 1, so those call sites have to stay in step with each other.

A test should check three things:
- A failed load still starts the postponed transition.
- A successful load puts the drawable into the view.
- Each `kind` reaches the right activity.